The completed-feedback tab has three problems. The "add" button in its empty-state view does nothing when tapped. Tapping a history row is not registered through the adapter's real item-click API. The code still refers to the presenter by the old `mPresenter` name. Users need the empty view's button to respond and each row to open its feedback detail. The in-process tab has the same problems and needs the same fixes.

In `ComPletedFragment`, `emptyView` is inflated from `R.layout.emptyview` against the RecyclerView's parent with attachToRoot false, so it never becomes part of the fragment's own layout. The `@OnClick(R.id.empty_add)` binding on `onViewClick` probably only reaches views in the fragment's bound hierarchy, which would leave the empty-state button dead. I wire it directly after inflating: `findViewById<View>(R.id.empty_add)!!`, with a listener that forwards to `onViewClick(it)`. That reuses the existing handler, so there is no second copy of its logic. The `!!` fails loudly if the id ever leaves the layout. The row-click hookup is currently written as `adapter.a{...}`, which is unclear. I replace it with `setOnItemClickListener`, and the body stays the same: it still indexes `datums` by position and launches `FeedBackDetailActivity`.

The base fragment's presenter field seems to be exposed as `presenter` now, so `onResume` calls `presenter?.loadFeedbackList()`. I also update the comment in `setupFragmentComponent` to use that name. The safe call stays because the presenter is null until injection runs. `InProcessFragment` gets the same three edits. A test should check two things: tapping `empty_add` while the list is empty reaches `onViewClick`, and tapping a row starts the detail activity carrying that position's datum.